The series style settings screen in the editor does not build. Its nullable annotation, its string resource ids and its icon references point at names that do not resolve against the project's generated resources, the AndroidX annotation package or the Community Material icon enums. The sibling settings fragments have the same problem. The screen should compile again and show the same items as before: style, spacing mode, size, spacing, text size, font family, alignment, grow mode, grow and rotation. Each item keeps its summary text, a fitting icon, its bounds and its visibility rules.

Right now SeriesStylePrefFragment marks getKeyPrefix with androidx.annotation.Q_2. It takes every summary id from AppResources.StringIds and every icon from CommunityMaterial.a_2. It is unclear what those names are meant to be. None of them is a real member of AndroidX, of the app's generated R class, or of the typeface library's icon enums, so the file cannot compile. The item list itself is fine: keys with the "style_" prefix, enum classes for the list items, the 1 to 2000 range with a step of 20 for "style_size" and "style_tsize", visibility rules on size and spacing, and 0 to 360 for "style_rotate". I want to leave all of that alone.

Most of the fix is mechanical. Q_2 becomes Nullable, because getKeyPrefix is declared as possibly returning null and that is the standard AndroidX annotation for it. AppResources.StringIds.x becomes R.string.x with the same resource names, since the project's own R class already generates those ids. The import of org.lansaza.lib.AppResources becomes org.lansaza.lib.R. I considered adding a small alias holder so the old AppResources names would keep working. That would only preserve an unclear indirection that the rest of the settings package is also dropping, so referencing R.string directly is the cleaner choice.

The icons need real care. The Community Material library splits its glyphs across two enums, CommunityMaterial.Icon and CommunityMaterial.Icon2. The split is probably alphabetical. A single a_2 cannot map to one enum, so I have to look up each glyph. In this file cmd_vector_curve, cmd_unfold_more_vertical, cmd_unfold_more_horizontal and cmd_resize_bottom_right belong in Icon2. cmd_format_line_spacing, cmd_format_size, cmd_format_font, cmd_format_indent_increase, cmd_decimal_increase and cmd_format_rotate_90 belong in Icon. If I guess wrong the build fails, so I will check each constant against the library version the project pulls in rather than assume where the boundary falls. The neighbouring fragments help as a cross-check. CurvedTextPrefFragment also uses cmd_vector_curve, cmd_format_font and cmd_format_size, still under a_2.

The sibling fragments carry the same broken references and need the same treatment: SeriesPrefFragment, CurvedTextPrefFragment and NotifyPrefFragment, plus probably others I still need to sweep. Some of them also override methods under names that do not match StaticRListPrefFragment. CurvedTextPrefFragment has createPrefItems, and NotifyPrefFragment has getPrefix and buildItems. Those become getKeyPrefix and createItems. I need to confirm that the item-building method in this file overrides the base class name exactly and that @Override holds. I will also search the module for any remaining use of AppResources, Q_2 or a_2 so nothing half-migrated is left behind.

There are a few edge cases to watch. The comments say checkSizeVisible and checkSpacingVisible read "style_mode", so that key must not be touched. "style_spacing" and "style_grow" set no explicit bounds, and I should keep it that way rather than borrow the 1 to 2000 range out of habit. Every R.string name also has to exist in the resources. Any name that was only reachable through the old holder would show up as a compile error, which is at least easy to catch.

For verification, the first bar is simply that the module compiles. Beyond that, a test should build SeriesStylePrefFragment's item list and pin down the order and keys. It should check that each item carries the expected R.string summary id and icon enum value. It should also check the numeric bounds: 1, 2000 and 20 for the size and text size items, and 0 and 360 for rotation. The same style of check on the sibling fragments would confirm their renamed overrides are actually called by the base class.